The file read and write helpers in FileInteractor leak open streams whenever something goes wrong partway. Examples are a corrupt or mismatched stored object, a class that cannot be found, or a write that fails. File descriptors should be released on every path, success or failure. The errors should still reach subscribers exactly as they do today.

Right now readFileSync opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the object, then closes both streams by hand. If the ObjectInputStream constructor throws, the raw stream is never closed. The same happens if readObject throws ClassNotFoundException or an IOException. writeFileSync has the same shape with FileOutputStream and ObjectOutputStream, so a failing writeObject leaves the output file handle open. Over repeated failures this probably exhausts descriptors or leaves half-written files locked.

I'll use try-with-resources and declare both streams in one header. Each resource is then closed in reverse order whether the body returns or throws, and the inner stream is closed before the outer one. A try/finally with null checks would work too, but it is more code and easy to get wrong. Closing the outer stream again after the wrapper has closed it is harmless. The methods keep their throws clauses, so the errors still reach subscribers unchanged. A missing file still throws FileNotFoundException before any stream exists, and writeFileSync still returns true only on success. A test could feed a corrupt file and check that the error still propagates, then check that a later write to the same file still works. Writing and reading back an object should still round-trip.